The list-to-edit reminder navigation action does not implement the real AndroidX Navigation directions interface. It relies on an unclear interface whose members are named `a()` and `b()`. It should work as a standard navigation action, so it can be passed to the navigation controller like any other generated directions object.

Right now `ListToEditReminderAction` implements `b1.v_2`. That interface exposes an `actionId` property, and `b()` returns it, while `a()` builds the argument `Bundle`. Those names mean nothing and don't match what AndroidX Navigation expects. Another file is already switching its import from `navigation.NavDirections` to `androidx.navigation.NavDirections`. So callers will soon expect the library type, and this class has to implement `androidx.navigation.NavDirections` itself. A wrapper or adapter around `v_2` would only keep the unclear layer alive.

With the library interface, the action id comes from `getActionId()`, which still returns `R.id.action_listReminderFragment_to_editReminderFragment`. The bundle comes from `getArguments()`. The body that fills the bundle from `editReminderModelArgs` stays as it is, including the class-based Parcelable/Serializable branch. The property-plus-`b()` pair goes away. Any other callers of `a()`/`b()` or `actionId` probably need updating too. A test should check that `getActionId()` returns that id and that `getArguments()` carries the `EditReminderModel`.